When a left-side video message has no "message" value, the chat row crashes while it is being bound. It builds a file from a null name and then checks whether that file exists. Such rows should still render and fall back to the non-downloaded display instead of taking down the chat screen.

In ChattingLeftVideoViewHolder, the local video file is built as new File(videoDirectory, str). Here str is the message value, which also names the thumbnail. The code then checks localFile.exists() to decide between showing the running time from VideoUtil.INSTANCE.getRunningTime(local) and showing the file size. When str is null, the File constructor fails, so the holder never gets past that point. I will make localFile and local null when str is null and require localFile to be non-null before calling exists(). A null name then counts as "not downloaded" and goes to the size branch. I prefer that to returning early, because the row still needs its size text.

The else branch needs a look. Its comment says a non-numeric size string throws NumberFormatException, so a missing or odd size value could still fail there. This fix does not address that. The neighbouring notice and survey holders are getting empty-keyword guards in the same pass. A test should bind this holder with a null message and check that it does not crash and takes the size path. It should also check that an existing downloaded file still shows its running time.